When I expand "Keyboard theme" in the keyboard preferences screen, the theme options should be listed one under another so each can be read and tapped on its own. Right now they appear to pile on top of each other instead.

The settings rows reveal their options through a shared helper that shows content, fading and expanding it in, while the section is visible. This helper is built on Compose's AnimatedVisibility. Its content lambda probably gets no vertical arrangement, since AnimatedVisibility lays children out like a Box. So several option rows end up at the same spot and overlap.

I'd rather fix this once in that helper by wrapping the content in a Column than add a Column to every caller. The wrapper still forwards the AnimatedVisibilityScope and composer to the content as before. That touches every expanding section, which probably all want a stacked layout anyway, but the other callers still need a look.

The existing KeyboardPrefsScreen test should check the layout itself. After clicking "Keyboard theme", it should wait for idle so the expand animation settles. Then it should assert that "Light" sits higher than "Orange" by positionInRoot.y. The rest of the test stays as it is: it scrolls to "Blue", selects it and waits for KEY_KB_THEME to become 3.